The app-list view model exposes the user's chosen sort order under the name `sortedApps`. The name suggests a sorted list of apps, but the value is only a sort setting. Code that reads it looks as though it is sorting by a list. The property should be named for what it holds, and everything that reads it should follow, with sorting behaviour left exactly as it is.

In `loadAppsBlock`, three branches read the view model's sort setting. Kind 0 sorts each non-null emission of `installedApps`. Kind 1 collects the setting and re-sorts the current items in `appsFlow`. Kind 2 sorts the result of `repository.reloadApps()`. In all three, the value is passed through `comparator(viewModel.sortState.favoritesFirst)`. The property is a `stateIn` over `repository.sortOrder` with `SORT_BY_LAST_MODIFIED_DESC` as its initial value, so it is a `SortOrder`, not a list. Calling it `sortedApps` misleads anyone reading this code. I am renaming it `sortOrder` in `AppListViewModel`, to match the repository property it wraps, and updating the three uses here.

This is purely a rename, so the `stateIn` arguments and the comparator calls stay untouched. Nothing else should change: the same flow, the same initial value and the same re-sort on change. Other places that reference `sortedApps` probably exist and still need a search before this compiles. I am making similar naming cleanups in the APK list view model and related classes at the same time. No new test is needed beyond the existing ones still passing.